When a full-screen activity scene has to stream its video because the file was never downloaded, losing the connection goes wrong. The scene keeps showing the activity's own description instead of the no-internet message, and old players pile up or get started with no address. Players also outlive the screen. The scene should wait cleanly offline and resume streaming when the connection returns.

Right now `setDescription(String description)` ignores its argument and always shows `activity.getDescription()`. So any caller that passes another text, such as the no-internet message, still shows the activity's description. Also, where the scene picks a `uri` (the local file, or `getMediaUrl()` plus `getMediaName()`), it calls `initializePlayer(uri)` and `isVideoPlay()` every time. It never releases the existing `exoPlayer` first. That leaves the previous player alive, and it builds a player even when `uri` is null. `onDestroy` also never releases the player, only the receiver and handlers.

I'll make `setDescription` use the text it is given. Before building a player I'll call `releasePlayer()`, and I'll only initialize and play when `uri` is non-null, so offline the field ends up empty instead of holding a dead player. I'll add `releasePlayer()` to `onDestroy`. In the other branch of the connection check I'll reset `notPlayingCounter`, so stalls counted before don't carry over into the next check. A test should cover the whole sequence. A missing file streams and plays. Going offline shows the no-internet text, with the old player idle and `exoPlayer` null. That stays true over time. Reconnecting restores the description and gives a new player that is playing.